The log forwarder posts each batch of log lines to the log server, but it never closes the response it gets back. Every flush therefore probably leaves an HTTP connection stuck outside the client's pool. In a long-running app that means connections pile up and are never reused. Each sent batch should free its connection, whether the server accepts the batch or not.

In CarmaLogForwarder the flush builds a form-encoded POST and calls client.newCall(request).execute(). It checks response.isSuccessful() and throws an IOException on failure. It never touches the body. With OkHttp an unclosed, unread body keeps the connection allocated, so it is not returned to the pool. The fix is to call response.body().close() right after execute and before the success check. That way the failure path, which throws, releases the connection too. The forwarder needs nothing from the body, so I close it unread rather than reading it. I use a plain close call rather than restructuring with try/finally. A throw from execute itself yields no response, so there is nothing to close in that case.

The existing test, resendsAFailedBatchWithTheNextOne, already drives both a failed batch and a successful resend. I'll extend it to pin the leak. Before the forwarder runs, it records the busy count from ConnectionPool.getDefault(), which is total connections minus idle ones. After the batches are checked, it polls for up to 20 tries of 100 ms for the count to drop back, then asserts it equals the starting value. I still need to check that the client really uses the default pool.